The game context object exposes the same things under several names: the level as `game`, `level` and `levelData`; the tile cache as `tiles` and `tileCache`; the game state as `state` and `gameState`. Callers use these names at random, sometimes two in one expression, which makes the code hard to read and search. Each of these objects should have exactly one name: `level`, `tiles` and `state`. All callers, including the level controller, battle scene, guide, input and result dialogs, should use those names, and game behaviour should not change.

Right now `GameContext` has three `Level` fields (`game`, `level`, `levelData`), two `TileCache` fields (`tiles`, `tileCache`) and two `GameState` fields (`state`, `gameState`). The constructor assigns each group from one object, so the duplicates always point to the same instance. They are final, so they can never drift apart. The only trouble is naming, but it is real trouble. In `LevelController`, the timed explosion check asks `getServices(...).gameState.isGameOver()`, then `gameState.isPaused()`, then `state.isRevive()`, all in one condition. Anyone reading that will wonder whether two different state objects are involved.

There is a second source of confusion in `LevelController`. It has its own `this.game`, which has `getTimer()`, `getEffects()` and `getRankLayer()`, and that is not the level. `this.services.game.getRollInPos()` and `this.services.game.levelIndex` sit right next to those calls. So `game` is the worst of the three aliases to keep. I will settle on `level`, `tiles` and `state`, because `tiles` and `state` are the names the constructor already uses for the real fields. I will rename the constructor parameter from `game` to `level` as well, so the endless-mode reset and the star-score setup read the same way.

I could keep the old names as deprecated fields for a while. I would rather not. They cost nothing at runtime, but they are exactly what lets the mixed usage spread. Removing them makes the compiler find every remaining caller, which is the point of the change.

The callers I know of are these. In `LevelController`: `notifyChange`, the recolor path, `getLimitY`, `updateEmptyState`, the push loop that calls `shiftBalls`, the race check, the combo cleanup, `explodeBomb`, the match path, the test-level debug score event, the skill path, `hitLinked`, and the timed explosion. There is also the comment about missing balls going through the tile cache, which I will reword to say `tiles`. Outside it: `BattleScene` (`initBattle`, `layoutPlayers`, the pause check, `updateHits`, and the lightning effect that adds to `state.events`); `GuideController.findGuide`; `InputController`, for the shoot-type checks and the debug level keys; and `WinDialog` and `LoseDialog`, which read `levelIndex` through `GameSession.getLevelManager()`. I still need to search for `levelData`, since I am not sure anything reads it. Other files in the project probably use the old names too, so I will go by the compile errors instead of trusting this list.

This change only renames things. `getLimitY` still adds 60 to `getRollInPos()`. `updateEmptyState` and the race check still return early on `isOverOrRevive()`. `hitLinked` still returns false after game over. The debug event string keeps the same format. A few `isGameOver()` checks in `LevelController` are badly indented. I will leave the layout alone so the change stays about names, though it is tempting to fix them.

For tests, the main guarantee is that the project builds with only `level`, `tiles` and `state` on `GameContext`. A test can check through reflection that none of the old field names exist any more. A behavioural test is also worth having. It should build a `GameContext` from an endless `Level` and assert that progress and last combo are reset to 0. It should also assert that `level` is the same instance that was passed in, and that `state` and `tiles` are not null. Finally, for a level whose star1 score is not 0, it should check that the star counts and ratios match what the constructor computed before the rename.